JavaClassProperty, the property reference for `javaClass`, points at unclear short-named classes (`n.h0.d.s_2`, `n.h0.a`, `n.m0.f`) rather than the Kotlin standard library types. It should resolve against the real Kotlin runtime so it builds and behaves the same without those aliases.

Today JavaClassProperty extends `s_2` from `n.h0.d`, exposes INSTANCE typed as `n.m0.f`, and passes `n.h0.a.class` as the owner to super. Its `get` delegates to `n.h0.a.a(receiver)`. From the constructor arguments, the "javaClass" name, the `getJavaClass(Ljava/lang/Object;)Ljava/lang/Class;` signature and the flag of 1, these are probably the Kotlin runtime's PropertyReference1Impl, KProperty1 and JvmClassMappingKt under names that make no sense to a reader, and they tie this class to those aliases.

I'll extend `kotlin.jvm.internal.PropertyReference1Impl` directly, type INSTANCE as `kotlin.reflect.KProperty1`, use `JvmClassMappingKt.class` as the owner, and have `get` call `JvmClassMappingKt.getJavaClass`. The name, signature string and flag stay as they are, so reflection metadata is unchanged. I still need to check that other users of INSTANCE don't expect the `n.m0.f` type. A test should confirm that `get` on an object returns that object's class and that the property name is "javaClass".